Email and text checks in the registration screens call helpers from two overlapping utility classes, StringUtils and StringHelper. Callers are unsure which one to use and may get different behaviour. All of these checks should go through one consolidated utility class so that results are consistent everywhere.

In this activity the reminder flow reads the address with getEmail() and calls StringUtils.isValidEmail on it. When the check fails, it calls showInvalidEmail(). Other screens do the same kind of checks through StringUtils (isBlank, isNotBlank, isEmpty, isNotEmpty) or through StringHelper (isValidEmail, isNotEmpty, isEmpty). The wizard fill-data screen uses StringHelper while this screen uses StringUtils. Having two homes for the same helpers invites drift. I am moving every caller to FormatUtils instead of picking one of the two old classes, so no caller depends on either old name.

Here the change is only the import and the one isValidEmail call. The surrounding logic stays the same: the accountInfo null check, and showInvalidEmail only when the address is not valid. The same swap has to happen in the intents handler, the download-account-data activity, the wizard and other callers. Tests should check that FormatUtils.isValidEmail accepts and rejects the same inputs the old helpers did. They should also cover null and empty strings, because isEmpty and isBlank differ on those.